The constant in AnalyticsTracker that holds the analytics preference key is named as if it stored an opt-out flag. The value it guards actually means tracking is on: true keeps tracking and false opts out. Its own Javadoc has to warn readers "despite the name". This is easy to misread and invert, so the name should say what the stored boolean means. The stored preference string and its behaviour must stay exactly the same.

Today `OPT_OUT_KEY` maps to "enable_analytics". Every use treats the stored value as "enabled": the setter writes `enabled` under it, the reader returns `prefs.getBoolean(OPT_OUT_KEY, true)`, and `OptOutPrefCallback` writes `enableTracking`, which is the negation of `disabled`. The name is the only thing that suggests the opposite meaning, and the Javadoc exists just to warn about that. I'll rename the constant to `ANALYTICS_ENABLED_KEY` and reduce the comment to a plain statement of the meaning. I'll keep the string "enable_analytics" as is, because changing it would orphan values that users already have saved. A rename is better than flipping the semantics to match the name, since that would mean inverting every read and write and migrating existing data.

The constant is package-private, so its references are probably limited to this package. `OptOutPrefCallback` needs the same rename, and I should search the project for any other `OPT_OUT_KEY` uses. The comment beside `findPreference("enable_analytics")` names the constant, so it needs updating too. That literal has to keep matching the key in the analytics_prefs XML. I'm leaving the callback's class name alone for now. A test should check that writing through the setter and reading back gives the same boolean, and that an unset preference still defaults to true.